When a user picks a ring as call ringtone, SMS tone or alarm in the set-ring dialog, it goes into the set-ring history right away, before anything has been downloaded or applied. If the server page refuses the ring, the download fails, or the system does not accept the file as the default, the history still lists a ring that was never set. The history should record a choice only after the ring has actually become the default for that type. That way the history matches what is on the phone.

Right now SetRingDialog.setRing dismisses itself, calls saveHistory(type), and then hands off to RingManager.downloadRing. So the history row is written before the download URL is requested. The flow from there can stop at several points. The page can answer with a code other than 1, which closes the progress dialog and shows the server's message. The download can fail. The M+ write-settings permission may be missing, in which case setRingtone only opens the settings screen. The MediaStore insert or setActualDefaultRingtoneUri can throw UnsupportedOperationException, which gives the "设置失败" toast. In every one of these cases the history already claims success.

The only place that knows the ring really became the default is inside RingManager.setRing. That is the branch for ringtone, notification or alarm, right after setActualDefaultRingtoneUri returns and the title is saved under SPUtils key "1", "2" or "4". I want the caller to learn about success at exactly that point. The simplest approach is a Runnable that gets threaded through the chain: downloadRing, then downFile or the cached-file shortcut, then setRingtone, then setRing. It runs next to each SPUtils.putStringValue and inside the same try, so a thrown UnsupportedOperationException skips it. Another option is to read back SPUtils or the default URI later, but there is no natural moment to do that and it would guess. A broadcast or event bus would be heavier than one callback for one caller.

For compatibility I keep the existing four-argument downloadRing and three-argument setRingtone as overloads that pass null. Other callers, such as the test that calls downloadRing directly and probably other screens, keep working unchanged. downFile and the static setRing change signature, so every other call site of either needs a look and should pass null or a callback. The callback must be final for the anonymous Callback inside downFile.

There are some edge cases. When the cached file is larger than 10 * 1024 bytes it is applied directly, so the callback must go through that path too. When setRingtone sends the user to the write-settings screen, nothing runs. After the user grants the permission, nothing retries, so no history is written. I think that is acceptable, because the ring is not set either. For a type outside 1, 2 and 4, the row is inserted but no default changes, so onSet stays silent there too, which fits "once it is set". I also have to make sure the callback fires at most once per attempt. Each branch is separate, so it fires at most once.

In SetRingDialog, setRing makes type final and passes a Runnable that calls saveHistory(type), instead of calling it up front. The class doc should say the choice is recorded once it is set. The dialog has already dismissed by the time the callback runs. saveHistory should therefore not depend on the dialog's window, which I still need to check. It probably only uses the ring entity and the DAO.

The test should go through the dialog instead of calling RingManager directly. It clears the RingEntityDao history, shows SetRingDialog for a ring, clicks tv_set_ringtone, and answers with code 0. Then it asserts the server message toast, the closed progress dialog, and a history count of zero. A matching success case would be worth adding so the row count becomes one after the ring is applied.